Across the codebase, common library types are imported under short, meaningless aliases. Examples are MutableLiveData imported as u_2 and SerializedName as b_2. That makes declarations like the config values in RemoteConfigHolder hard to read and search. The types should be referred to by their real names, with no change in behaviour.

In this file, MutableLiveData is imported as u_2, so both mutableConfigValues and the public configValues are typed and built as u_2<String>. A reader has to go back to the import block to learn what u_2 is, and searching for MutableLiveData usages misses these properties. To fix it I drop the alias on the import and write MutableLiveData directly in both declarations. The other short name here, t_2 from the maps compose package, is imported under its own name with no `as` alias. I leave it alone, because there is no alias on that import to drop.

The same cleanup applies in the other files: the MutableStateFlow alias p_2, the ViewModel alias h0_2, the Inbox alias j_2, and the b_2 alias on Gson annotations. Each file needs its alias import and every use rewritten together, or it won't compile. Nothing about runtime behaviour or serialized field names changes, so a successful compile plus the existing tests covers it.